The feed adapter's view-type dispatch compares against the bare literals 0, 1 and 2, and a comment has to remind readers that these match typeHeader, typeItem and typeLoading. The API-level check for the shared-element transition also uses a raw 21. If anyone renumbers the type fields, the adapter silently creates null holders. The adapter should read and behave by named values, with no behaviour change.

In onCreateViewHolder, FeedAdapter branches on viewType == 0, 1 and 2 to inflate the weather header, news item and loading row. The only link to the typeHeader, typeItem and typeLoading fields is a comment. Any type that does not match still falls to the else branch and yields a null holder. The click handler separately checks Build.VERSION.SDK_INT >= 21 before passing options.toBundle() to startActivity. Both work today, but they depend on a human keeping the numbers in sync. I'm comparing viewType directly against the existing fields, which removes the drift risk entirely. Keeping the literals and tightening the comment would not do that. I keep the "any other view type yields a null holder" note, because that behaviour is unchanged. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold of 21.

The same cleanup applies elsewhere in the project. ExpertFeedAdapter uses a literal layout direction and an API 23 check. AgriServicesAdapter tests viewType against the literal 1 instead of receiptViewType. ConsultationFragment uses orientation 1 for StaggeredGridLayoutManager. A test should confirm that each declared type still inflates its matching holder, that an unknown type still yields null, and that the bundle is passed exactly from API 21 upward.